Kotlin subclasses of our base fragment have to call a getter method to reach the view binding, which reads like Java next to our other code. Subclasses should be able to read the binding as a plain property, still nullable and still read-only to them.

Today BaseFragment keeps the binding in a private nullable field and exposes it only through a protected getBinding() method. That method returns the field as is, so it is null before onCreateView and after onDestroyView. Subclasses end up writing getBinding()?.… everywhere, which is awkward in Kotlin. I'll make the field itself protected with a private setter, and move the KDoc about nullability onto the property. Subclasses can read it, but only the base class assigns it in onCreateView and clears it in onDestroyView. That keeps the same guarantees as the getter. I'm not adding a non-null accessor that throws, because the nullable contract is documented and callers already deal with null.

One catch: a Kotlin property named binding produces a JVM getter named getBinding, which would clash with the old method. So the method has to go, not just sit next to the property. Every subclass that calls getBinding() in Kotlin needs to switch to binding. Java callers probably still compile, since the property getter has the same name and is still protected. A test should check that binding is null before the view is created, non-null between onCreateView and onDestroyView, and null again afterwards.